When a fling decay hits a scroll edge, it keeps running: it keeps asking to scroll even though nothing moves, and the velocity it reports at the end no longer matches where it stopped. The decay should stop at the edge and keep the velocity it had there, so any follow-up effect gets a correct value.

Right now `animateDecay` reports absolute positions. I take the step since the last frame, pass it to `scope.scrollBy`, and record `lastValue` and `velocityLeft`. The return value of `scrollBy` is ignored. At an edge the scroll consumes little or nothing, but the decay keeps going until it winds down by itself. So `velocityLeft` ends up as whatever the decay has slowed to, not the velocity it had when it reached the edge. The catch for `CancellationException` already treats a cancelled decay as keeping the velocity it had reached. So the clean fix is to detect the edge inside the frame block and call `cancelAnimation()` there, rather than adding a separate exit path.

I compare the step with what was consumed and cancel when they differ by more than 0.5f. The tolerance absorbs float rounding and sub-pixel leftovers, so a normal frame doesn't stop the decay. I update `velocityLeft` before cancelling, so the stored value is the one from the edge frame. A test should fling toward a bounded scroll and check two things: the decay stops on the first under-consumed frame, and the velocity left over is not near zero.